The premium-purchase helper class needs a behaviour-preserving tidy-up. One spot reads a product id out of a purchase's list and assigns it straight to a String. That does not hold up if the list comes back untyped. The rest of the class mixes named framework constants with the plain values used elsewhere in the code it is kept alongside. Anonymous callbacks reach the outer callback parameter directly, and log calls are written inconsistently. The class should compile cleanly and read uniformly, while every preference key, log message, callback path and activity launch stays the same.

This class does three main jobs. It queries in-app purchases through `queryPurchasesAsync`, and it retries the query each time if a preference flag is not yet set. It checks benefits after login through `UserSession.fetchInAppDetails`. It grants a benefit in `grantBenefit`, which writes preferences, finishes the activity and starts `CheckSDCard`. None of that flow needs to change. What I want is for the file to compile reliably and read in one consistent form.

The concrete compile concern is in the purchases loop. It takes `((Purchase) list.get(index)).g().get(0)` and assigns it straight to a String `productId`. If that accessor hands back a raw or untyped list, the element comes out as Object, and the assignment fails or draws warnings depending on how the type resolves. An explicit `(String)` cast makes the intent plain. It costs nothing when the list already holds strings, which it probably does because the value is used as a product id. If an element were ever not a String, the cast would throw at that point rather than later. I think that is acceptable, and it is no worse than today.

The remaining edits are about uniformity, not behaviour. `getSharedPreferences("myPref", ...)` is called in several places with `Context.MODE_PRIVATE`. That constant is 0, so I write 0 everywhere the mode is passed, to match the plain-value style I am settling on. Likewise `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` becomes `268435456 | 67108864`. Those are the same two flag values, so `CheckSDCard` launches exactly as before. I could instead leave the named constants and change only the cast. That would be the smaller edit, but it would leave the file half in one style and half in the other.

For logging, several sites call `System.out.println` directly. In the places I touch, I take `System.out` into a local `PrintStream` first and print through it. That needs a `java.io.PrintStream` import. In `grantBenefit` the same local serves both the package log and the "benefit: ads" log. Some other `System.out.println` calls remain as they are, such as "Splash Called" and the getInAppDetailsFromFirebase success message. I am not chasing every occurrence, so the file will still mix the two forms there. The printed text stays identical in every case, so anyone grepping logs sees no difference.

In the anonymous `InAppCallback` passed to `queryPlayPurchases`, both `onFailure` and `onPurchasesFetched` read the outer `inAppCallback` twice: once for the null check and once for the call. I copy it into a local `callback` and check and call that instead. The captured parameter is effectively final, so this does not change what happens. It just makes each method read the reference once. The null check stays, because callers may pass no callback.

Nothing outside this file should need to change, since no signatures move. A test should pin down the following. The preferences written under "myPref", namely `get_purchased_inapp_billing_client` and `is_premium_ad`, end up with the same values. For package 102, `grantBenefit` still finishes the activity, dismisses a showing dialog and starts `CheckSDCard` with the new-task and clear-top flags set. A purchase list whose first product id is a string still produces that id in `productIds`. Both wrapped callback paths still forward to a non-null callback and do nothing when it is null.